The Room update and delete adapters extend a base class called m5.d_2 and bind values through a statement type called q5.f_2. These names say nothing about what the types are. Anyone reading the adapters has to look these types up before the code makes sense. The adapters should refer to the real Room and SQLite types by name. Binding behaviour and the SQL they run should stay exactly as they are.

PlayHistoryUpdateAdapter subclasses m5.d_2. It overrides b() to return an UPDATE OR REPLACE on play_history_info keyed by id. It also overrides d() to bind a PlayHistoryInfo onto a q5.f_2 statement. The names m5.d_2 and q5.f_2 are unclear. From their role, they are probably Room's EntityDeletionOrUpdateAdapter and SQLite's SupportSQLiteStatement. The same pair shows up in every update and delete adapter across BaseDatabase and MediaDatabase, so the change has to cover all of them together. That includes VideoConvertUpdateAdapter, CacheInfoUpdateAdapter, VideoInfoDeleter, the audio delete adapters and the playlist adapters.

I'll spell out the fully qualified names: androidx.room.EntityDeletionOrUpdateAdapter as the superclass and androidx.sqlite.db.SupportSQLiteStatement as the parameter type of d(). I'll also update the @Override comments so they name the real class. I'm deliberately leaving the method names b and d as they are, along with the binding calls such as x0. Renaming those only works if the base class and statement type really declare those names, and that still needs a look. The SQL strings and bind order stay the same. A test should pin down that each adapter still compiles as an override, and that an update of a PlayHistoryInfo still binds id at both the first and the last placeholder.